Many activities and fragments still put an explicit cast on every findViewById result, for example (TextView) findViewById(...) or (RecyclerView) findViewById(...). This includes the screen for removing group members. Those casts are now redundant: they clutter the view-binding code, make the IDE flag warnings, and make the code noisier to read and maintain. We want these lookups to read cleanly without the casts, and the screens must behave exactly as before.

In DeleteGroupMembersActivity, the lookups in initView, initTitleToolBar and createEmpty each cast their result. That covers et_search as EditText, tv_no_person as TextView, rlv_groupmembers as RecyclerView, titleToolbar as TitleToolbar, and the empty view's TextView and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The lint and IDE flag them as redundant. The same pattern appears across other screens too, such as DynamicDetailsActivity, ShoppingListActivity, SingleAllListFragment, ModifyStoryActivity and UpdateStoryActivity. I'll clean them up consistently and not one at a time.

The fix is simply to drop each cast and keep the assignment. Inference does the same job at the same point. If the runtime view isn't the declared type, you still get a ClassCastException at the assignment, so failure behavior doesn't change. In createEmpty, the locals keep their explicit TextView and ImageView declarations, so emptyView.findViewById infers from those. I'm not switching to view binding or another library. That would be a much larger change, and this one stays mechanical.

One edge case: in fragments like SingleAllListFragment, the findViewById being called is probably a helper on the base fragment. That helper needs to be generic for the casts to be removable. Its signature still needs a look, because a plain View return would break compilation.

There's no behavior to test beyond the build. The real check is that the project compiles and each affected screen still inflates and binds its views as before.